The watcher on the email settings screen's verification-code field has a name that doesn't say which field it serves. The same naming mix-up shows up on other screens. Each code-field watcher should be clearly named for its field so the input wiring is easy to read and to trust.

In ConfigEmailActivity, emailInput gets an EmailWatcher and verCodeInput gets an EmailInputWatcher. That name reads like it belongs to the email field, not the code field. Other screens have the same problem: a PhoneInputWatcher sits on a code field and search-named watchers sit on password fields. I'm fixing these by giving each field a watcher named for it, not by reshuffling the old classes. Whether the old watcher's logic matches what the code field needs still needs a look before I drop it. For the code field I'm writing EmailCodeInputWatcher against ConfigEmailActivity. It shows clearCodeView only while verCodeInput is non-empty. It enables bottomActionView only when verCodeInput and emailInput are both non-empty and validating is true.

EmailWatcher on emailInput stays as it is, along with the refreshSubmitButton call before the listeners are added. I have to swap the import, and I should probably delete the old class once nothing else uses it. A test should check three things. The clear icon tracks the code field alone. Clearing either field disables the submit view. A false validating keeps the submit view disabled even when both fields are filled.